The device-lost check, run when the app comes to the foreground and when a push arrives, has no test. A user whose selected device is still on their device list must never be told it is lost, so that case needs a regression test.

The existing test in DeviceManagerTest only pins down that fetchDeviceList returns "device-1" and that it becomes the selected device. Nothing covers the check that DeviceRepository.isDeviceRegistered performs. That check builds a DeviceMatcher from the values DeviceInfo2 returns when the Single is subscribed: the POC id, the app version and the user id. If that matching drifts, a user with a perfectly valid device would see a lost-device prompt. The name isDeviceRegistered reads oddly against its result, but false is the "not lost" answer for this case, and I will say that in the test's comment so the assertion is not misread.

I am adding the test beside the existing DeviceManager tests. It can reuse the same fixture, which already puts "device-1" on the list, so I don't need a separate DeviceRepository harness. The test calls getState().blockingAwait(), then fetchDeviceList, and only then creates a fresh DeviceRepository and awaits isDeviceRegistered. The order matters because the matcher captures its values at subscribe time, so the list and the selection have to exist before the Single is built. The test asserts false. The file also needs an import for DeviceRepository.